When a list is filtered by a reference field, such as a user or a board, the filter shows only the raw id of the referenced record. Admins cannot tell what they filtered on. The filter should show the referenced record's readable display value, and nothing at all when no such record exists.

The AdminEntityService interface has hooks for list headers and footers through getEntityListHeader and getEntityListFooter. It has no way to turn a reference field's search term into text, so the list filter can only echo the id. I'm adding getReferenceFieldDisplayValue(ReferencedField, Object searchTerm) to the interface. The term stays an Object because ids are a mix of Long and String across entities. The abstract base implements it by looking up the service for the field's foreign key class through AdminEntityServiceHelper, loading the detail form by id and reading the display property. Keeping this on the service, not in the filter component, lets an entity override it where a cheaper lookup exists.

The method must return null for a null field, a null or blank term, a missing service, or a form that is missing or flagged as an error. Lookup exceptions should be caught, not thrown at the UI. Other implementors of the interface that don't extend the abstract base probably need a look. A test should pin down a resolved display value for an existing id and null for each of those failure cases.